VoteRepository still asks for the older ISessionProvider session dependency. Everything else that needs session state is meant to move to SessionManagerProvider, the session type the rest of the app is settling on. VoteRepository should receive that session type through injection, the same way its peers do, and its injected factory has to agree with the constructor. While this code is open, the `voting` flow should be allowed to emit a null value. Today its element type is non-nullable. Nothing else about how votes are sent or stored should change.

VoteRepository is built by injection from five collaborators: IOkHttpProvider, ISessionProvider, ClientInfo, MoovDataBase and ActionDispatcher. Its companion VoteRepository_Factory holds one Provider per dependency and resolves none of them until get() runs. The static newInstance helper mirrors the constructor's signature exactly, and create mirrors it with each parameter wrapped in a Provider. The need is to replace ISessionProvider with SessionManagerProvider as the session type. That type already exists in hk.norrezo.core.common.base, next to ActionDispatcher and IOkHttpProvider. The session parameter's type must change in the constructor, and the factory must follow it in every place it appears. If any of them is missed, the generated code will not compile against the class.

I am keeping the field name `sessionProvider` and the parameter order exactly as they are. That means only the types change, and the code that reads the session inside the class probably needs no edits. I still need to check that SessionManagerProvider exposes the members VoteRepository uses through that field. `token` is one likely candidate, but I should confirm where it comes from. I considered keeping ISessionProvider and adapting it, but that would leave this class as the one holdout. Regenerating the factory from the annotated constructor is better than hand-patching it, although the result in the factory is the same. The dependency graph must also bind SessionManagerProvider. If nothing provides it, wiring will fail at build time, so the binding module still needs a look.

Separately, `voting` changes from Flow<Any> to Flow<Any?>, because the body may yield a null from the response. Callers that collect this flow need reviewing for null handling. A test should construct VoteRepository through newInstance with a fake SessionManagerProvider and confirm the token reaches the voting call. It should also pin down that `voting` can emit null without throwing.